When the department list reloads after the signed-in account changes to one that belongs to no company, the "no company" message appears, but the companies from the earlier account are still held by the list. After such a reload, the list should hold none of the earlier companies.

In DepartmentFragment, the branch that handles a reload returning no company only sets emptyView's text to noinfo_company, sets its gravity and attaches it with listView.setEmptyView. It never touches the adapter, so whatever companies the previous account loaded stay in it. The empty view is only meant for an empty list, so showing it while the adapter still has groups leaves the screen in a mixed state. The fix is to clear the adapter in that branch. I'll pass a fresh empty ArrayList<Company> to adapter.setCompanies rather than clearing the list the adapter already holds. That avoids mutating a list other code might probably still share. I still need to check that setCompanies notifies the list of the change.

The test should pin the exact sequence. First, sign in with an account that has one company and wait for getGroupCount() to reach 1. Then sign in with an account in no company, post ReloadCompanyEvent, and wait for empty_niv to become visible. Finally, assert that the group count is 0.